Several error logs in MainActivity name the wrong method, so a stack trace in logcat points a reader to the wrong place. The catch blocks in the background-image margin code, the animation end listeners and the finished-repeat-counter code all need log tags that match the method they sit in. That way, reading the logs leads straight to the code that failed.

Each catch block in MainActivity logs through Log.e with a string that starts with a method name. Several of these strings were probably copied from nearby code and never updated. The handler in the background-image margin method says "onCreate()". The two listener callbacks that reattach the click listener to imageView say "onAnimationStart()", but they run inside onAnimationEnd. The repeat-counter method that marks the counter finished says "hideRepeatCounter()". So any exception from these spots sends the reader to the wrong method.

The fix is to rename each prefix after its enclosing method: setBackgroundImageMargins(), onAnimationEnd() and setRepeatCounterFinished(). I keep the exception text and throwable arguments as they are, so behaviour is unchanged except for the log message. The same copy-paste mistake shows up in AppPreferences, where the GCM-key getter logs as isStoragePermissionRequestCompleted(). It should log as isGCMKeySentToServer(). Other handlers may have the same problem and still need a look. Unit tests add little here; I will check by reading through the code.